WebViewActivity asks the fragment manager for the fragment in fragment_container twice, once to check its type and again to cast it, when it reuses a restored NewsWebViewFragment. Look it up once so the check and the cast use the same instance. Behaviour should not change.

Right now initWebViewFragment calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) in the instanceof check. If that passes, it calls it again to get the value it casts into the fragment field, then returns. Otherwise it builds a new NewsWebViewFragment. The double call is redundant, and the reader has to assume both calls return the same object. Keeping the result in a local Fragment variable removes the second call and lets the cast plainly refer to the instance that was checked. That means importing androidx.fragment.app.Fragment.

I'm not pulling this out into a shared helper. QuotationDetailActivity has the same double lookup, and LcsIntegralBannerFragment repeats findViewById in the same way, so I'll fix each one in place. That keeps every change small and obviously equivalent. A null result still fails instanceof, so the path that creates a new fragment works as before. A test should check that after recreation the activity reuses the existing NewsWebViewFragment rather than adding a second one, and that a fresh start still creates one.